On Android 12 and later, the USB accessory permission flow doesn't work. When the user is asked to allow the accessory, the app never sees the grant, so tapping "Allow" behaves like a refusal. The channel also goes on to open the accessory right after asking, before the user has answered. The permission listener it registers is never removed, so it leaks with every attempt. Granting permission should lead to a connection, refusing should not, and the channel should clean up its listener when it exits or is released.

Today, when `usbManager.hasPermission` is false, `run()` registers `permissionReceiver` for `ACTION_USB_PERMISSION` and accessory-detached. It builds a broadcast `PendingIntent` with `FLAG_IMMUTABLE` on S and newer, or `FLAG_ONE_SHOT` below that. It calls `requestPermission`, and then falls straight through to `usbManager.openAccessory(accessories[0])`. `requestPermission` does not block, so the open happens while the dialog is still on screen. Nothing ever calls `unregisterReceiver`, not in `release` and not at the end of `run()`.

The grant is lost because of the immutable flag. The system answers by filling `EXTRA_PERMISSION_GRANTED` and the accessory extra into the intent. An immutable `PendingIntent` cannot take those extras, so `getBooleanExtra(..., false)` always reads false and `callback.onConnected()` never runs. The fix is `FLAG_MUTABLE`. A mutable `PendingIntent` wrapping an implicit intent is rejected on recent Android versions. It would also let any app fill it in, so I'm making the intent explicit with `setPackage(context.getPackageName())`. That keeps the broadcast limited to this app and keeps the system happy.

Next, the thread should wait for the user's answer rather than race past it. I'll add a `permissionAnswered` flag guarded by the existing `lock`. The receiver sets it and calls `notifyAll`. `run()` waits in a loop until the flag is set or the thread is interrupted. Because the flag is checked under the lock before waiting, a broadcast that arrives before the wait starts is not missed.

On `InterruptedException` I restore the interrupt status and break out. What happens after the answer is shaped by the existing receiver. On a grant it calls `callback.onConnected()`, and the surrounding code probably starts a fresh channel from there, which I still need to confirm. If so, the channel that asked should not open the accessory itself. So whenever `permissionAnswered` is set or the thread was interrupted, `accessoryDescriptor` stays null and the existing null path skips the streams. The normal path, where permission was already held, still opens as before.

For the leak, I'll track a `receiverRegistered` flag under `lock`, set right after `registerReceiver`. A helper `unregisterPermissionReceiver` only unregisters if the flag is set and clears it first. That matters because `unregisterReceiver` throws if the receiver is not registered. Both `release` and the exit path of `run()` may call it, in either order. I'll call the helper from `release` before the disconnect callback, and at the end of `run()` after the streams close.

There are edge cases I still need to check. The receiver also listens for accessory-detached, but only the permission action sets the flag. So a detach while waiting ends the wait only if something interrupts this thread. I need to check whether `release`, or the detach handling, interrupts it.

A test should cover four things:
- Denial: `onConnected` is not invoked, this channel opens nothing, and the receiver is unregistered on exit.
- Grant: `onConnected` fires and this channel still does not call `openAccessory`.
- Cleanup: calling `release` and then letting `run()` finish unregisters exactly once without throwing.
- Early answer: a permission broadcast delivered before the wait begins still lets the thread proceed.